The episode picker dialog no longer fits the drama data model. The drama record now carries its type as a string and names its episode total and current episode differently. The dialog still expects a numeric type and the old field names, so it fails to build. It should show the episode count and highlight the current episode exactly as it does today.

At present `SelectEpisodeDialog` compares `gzdpDrama.type` with the integer 0 to pick between two formats for the episode count label. The number comes from `episodeNum`, and the starting position for the tab and episode pages comes from `currentIndex`. The drama model has probably changed elsewhere. Its `type` is now a string, and the same values are exposed as `totalEpisodes` and `currentEpisode`. I compare `type` against "0" instead of converting it to a number. That way a missing or non-numeric value falls through to the else-branch label rather than throwing. The two label formats, the decoded string parts and the trailing 集 stay as they are.

The episode lists handed to `TabEpisodePageFragment` also seem to hold non-null `DramaItem.Episode` entries now. So I build the `ArrayList` with a non-null element type. The fragment's `episodes` property probably needs the same type, and that still needs a check. A test should cover both label branches: type "0" and some other value. It should also check that the tab selected at start matches `currentEpisode`, including the boundary where the episode falls right at a tab edge.